The HttpApi request methods that presenters call carry generic names that don't match the backend calls they make. For example, the new-house details screen loads through a method called getDetailById. Call sites should use names that say which endpoint they reach, so the code can be read and maintained.

Right now NewHouseDetailsPresenter.loadDetails calls HttpApi.getInstance().getDetailById(detailsId) and runs the result through AppCallBack with the tip dialog. The name tells a reader nothing about which endpoint this is. The same kind of mismatch shows up across many presenters: getDiscountList feeds the contrast count, getAboutUs feeds the home hot themes, and walletInfo feeds the feedback types. The fix is to rename the methods on HttpApi itself to names that describe the endpoints, and update every caller. Wrapping the old names in aliases would not help, because the confusing names would stay in use. Here that means calling getNewHouseInfo and changing the doc comment on detailsId to match.

Behaviour should not change. The argument is still detailsId, which stays 0 unless it is assigned first, and the callback handling is untouched. The HttpApi declarations, all other callers and the test code all have to move together, or the build breaks. Tests should confirm each screen still reaches the same endpoint with the same parameters.